Three of the game screen's overlay phases (the rank view, the unlock/score view and the main menu) each carry their own copy of the same fade handling. Each copy runs the fade for the frame, closes the view when a fade-out ends, moves to the follow-on phase, and otherwise clears the fade state before looking at buttons. The copies are easy to let drift apart. I want this handling written once and shared. Fades, closing and button handling must behave exactly as they do now.

Right now updateRank (after calling refreshRank), updateUnlock and updateMenu all start the same way. Each calls tickFade on its widget and returns while the fade is still running. It then checks whether fadeMode is 2, which means a fade-out has just ended. In that case it resets fadeMode to 0, sets subState to the next phase and returns. Otherwise it resets fadeMode to 0 and goes on to poll its buttons. The only thing that differs is the target phase: nextState for the rank and unlock views, and a fixed 2 for the menu. The fade and button logic itself is fine. The problem is that it is copied three times.

I'll add a private helper that takes the view and the next phase. It runs that same sequence and returns true only when the view is open and still, meaning it is safe to poll. Returning a boolean fits all three callers. updateRank can fold the check into its existing isDone test. updateUnlock and updateMenu can return early when it is false and leave their paying/pendingAction branches as they are. I pass the target phase as a parameter because the menu's fixed 2 cannot be read from a field the way nextState can.

The edge case to watch is ordering. fadeMode must be cleared in both the "closed" and "open" paths, and subState may only change on the closed path. I take the closed flag before resetting fadeMode. Any test should pin down three things for each view: a fade-out ends in the right phase, no button is polled on the frame the view closes, and no button is polled while a fade is in progress.